In the photo grid adapter, the debug overlay on a photo cell can stay hidden even when debug info should be shown. Recycled view holders keep whatever visibility they had last. The overlay should reliably appear with its text whenever the debug branch runs, so the diagnostic info is actually visible.

In the bind path of AlvaVelAdapter, the debug branch fills photoViewHolder.debugView with the orientation, group, size and date text. The else branch sets the view's visibility to 8 (GONE). The debug branch never sets visibility at all. Because holders are recycled, a holder that once went through the else branch stays GONE. When it is later rebound in debug mode, the text updates but nothing shows. It only works on holders whose view was never hidden, probably those that start out visible from the layout.

The fix is to set visibility to 0 (VISIBLE) right after setText, matching the bare integer style the else branch already uses. Another option is to set visibility once before the branch, but keeping each branch responsible for its own state mirrors the existing code and makes every bind explicit. A test should bind the same holder first with debug off and then with debug on, and check that debugView ends up VISIBLE with the expected text.